The Robolectric tests repeat the same boilerplate again and again. Each one builds an anonymous StandInHost.Condition with a 10000 ms timeout just to wait for a state. Several tests also copy the same video-player launch checks and feed lookup. This noise hides what each test actually asserts. The waits and shared checks should be short, single-line calls that every test can reuse.

Right now AnalyticsQueueTest waits for "appresumed" by passing an anonymous StandInHost.Condition to StandInHost.idleUntil with a 10000 ms timeout. LaunchAnalyticsTest, UserFeedErrorTest, PushReceiveTest and DeepLinkTest do the same thing. PushReceiveTest even uses a condition that always returns false just to idle for 500 ms. DeepLinkTest and PushReceiveTest both repeat the same block that checks the VideoPlayerActivity intent, the extraItemId extra and the current playlist item. UserFeedErrorTest keeps a private feed() helper.

I'll put these into one shared class of static helpers, com.ixtedex.AppScreens, and static-import it. It gets await taking a lambda with the 10000 ms timeout built in, plus idleFor, awaitPlayer and feed. Lambdas let the captured locals drop their final modifiers. I keep the return value of await where tests assert on it, and keep the unasserted waits as they are, so behaviour doesn't change. AppScreens has to be created, and the test sources probably need Java 8 lambda support, which still needs a look. The per-test imports that become unused go away.